The binding class for the toolbar-over-tabs layout is named after the app details screen. The dashboard host uses the same layout through this class, so the dashboard code reads as if it held an app-detail binding. That misleads anyone working on either screen. The class should be named for what it holds, a coordinator root with a toolbar, a tab strip and a pager, and both users should refer to it by that name. While in the dashboard's view setup, the generic local names should become descriptive, without changing what the screen does or what it reports when a view is missing.

In DashboardFragment.onCreateView the layout is inflated into a local called `inflate`. The app bar, toolbar, tab layout and pager are then looked up in a nested chain, and an int `i` is updated before each lookup. If any lookup returns null, the NullPointerException names the resource for whichever id `i` holds at that point. On success the root is cast to CoordinatorLayout and stored in a second local, `inflate1`, and an AppDetailBinding is built from the root, toolbar, tabs and pager. The class doc already describes that binding as belonging to a toolbar-over-tabs screen used by both app details and the dashboard host, so the class name is the only thing that is wrong.

I'll rename the class to ToolbarTabsBinding rather than create a separate dashboard binding. The two screens use the same four fields, and a copy would only make them drift apart. The class moves with the rename. Every place that imports or constructs it has to follow: the import, the `binding` field and the constructor call in DashboardFragment, plus the import, the field and the constructor call in AppDetailActivity. Any other references in the project still need a search, because the compiler will catch them but I want the rename done in one pass. In the same pass I'm fixing a comment elsewhere that mentions a_2.o for the arrow icon, which is really the size modifier.

In the fragment, `inflate` becomes `view`, `inflate1` becomes `root`, and `i` becomes `missingId`. The comment explaining that variable has to use the new name. AppDetailActivity already uses the names `view`, `root` and `missingId` in its equivalent code, so the two places will now read alike. I'm keeping the lookup order, the decision to only check the app bar for presence without storing it in the binding, the getRoot null check, and the exception text exactly as they are.

The behaviour must not change. A test should inflate the dashboard and check that `binding` holds the same root view that onCreateView returns, along with the toolbar, tabs and pager. A second check is worth having if the layout can be faked: with one view missing, for example the tab layout, the exception message should still name that id and not an earlier or later one. The field's public type changes, so any caller that reads `binding` must be recompiled against the new name.